Reading a function list file, a JSON object that maps each function name to its overloads, into the type checker's multimap does not work with the shared document object mapper. It cannot handle Guava collection types. Federated function definitions need to load from such files, so the mapper has to support them.

LoomLoader.OBJECT_MAPPER is a copy of LoomJsonSerialization.OBJECT_MAPPER with only LoomJacksonModule registered. It has no Guava support, so a Multimap target probably fails as an abstract type that Jackson cannot build. I could read into a Map of lists and convert by hand in the function loader. But any other Guava-typed field would hit the same wall, so registering GuavaModule on this mapper is simpler. I am not registering it on the base LoomJsonSerialization mapper, because other mappers probably copy that one and I don't want to widen the change. I still need to check whether the versioned, feature-filtering mapper declared below is derived from OBJECT_MAPPER, and whether the jackson-datatype-guava dependency is already on the build classpath.

Registering the module should leave non-Guava types as they are. A test should write a small file with two ABS overloads, one integer and one real. It should assert that both land under ABS in file order, with the second returning BasicType.Real, so that overload order is pinned down.